When adding or editing an asset of type 0, the amount field accepts anything at all, including text like "abc" or a lone "-", and the bad value gets saved. Type 0 should keep allowing negative amounts, but its input still has to be a real number. Otherwise the stored balances are garbage.

Right now the amount validation only runs when the effective type is non-zero. That type is `myAccountBean.money` when there is no `myAssetBean`, otherwise `myAssetBean.type`. For non-zero types, `Double.parseDouble` rejects negatives with `amount_warn` and unparsable input with `amount_warn1`. For type 0 the whole try block is skipped, so the parse check never happens. That is the bug. Type 0 was meant to be exempt only from the sign rule, not from being a number.

I'll pull the type test into an `anySign` boolean and always run the parse. The negative check becomes "less than zero and not anySign". A parse failure yields `amount_warn1` for every type. I'm not adding a separate parse path for type 0, because one try block keeps the messages consistent.

Edge cases: "-" alone now fails to parse and shows `amount_warn1`. "-5" passes for type 0 and still fails with `amount_warn` for the other types. The empty check earlier is unchanged.

Tests should cover "abc" and "-" as type 0, both rejected with `amount_warn1`. "-5" as type 0 should be accepted and as type 1 rejected with `amount_warn`. "12.50" should be accepted for both types.